The duel adapter's listener callback is misspelled `onDuelClcked`. Every screen that shows a duel list has to implement that typo. Please correct the callback's name to `onDuelClicked` everywhere it is declared, implemented or called. What happens when a duel is clicked should stay exactly the same.

In `DuelsAdapter`, three handlers forward to `adapterListener.onDuelClcked(duel)`: a click on the duel, on the challenger photo and on the opponent photo. The interface `OnDuelAdapterListener` declares that same misspelled method next to `onEndOfList`. Renaming the method in the interface breaks every implementer, so I have to update them in the same pass. These include the anonymous listeners in `PhotoDuelsFragment`, `FeedAdapter`, `MyDuelsActivity` and `MyDuelsRecordActivity`.

There is a catch in the two activities. Their anonymous listeners currently call the enclosing activity's two-argument `onDuelClicked(STATE, duel)` without qualification. Once the anonymous class has its own `onDuelClicked` method, Java's name lookup stops at the inner class and never reaches the outer overload, so that call no longer compiles. I will qualify those calls as `MyDuelsActivity.this.onDuelClicked(...)` and `MyDuelsRecordActivity.this.onDuelClicked(...)`. That keeps the call going to the activity's method and avoids renaming a helper that the base `DuelsActivity` probably defines.

`FeedAdapter` calls `listener.onDuelClicked`, which is a different listener type and needs no change. The project compiling cleanly is the main check. A test could still confirm that each of the three click paths reaches `onDuelClicked` with the right duel.